The feedback-reasons chip adapter relies on a shared, index-dispatched `ComposeLambda` helper and a custom `compat.ContextColors` color shim. That makes the click path hard to follow and ties the file to odd helpers. Wanted: the same chip colors and toggling behavior, expressed with standard AndroidX calls and a callback whose purpose is obvious from its name.

Right now `RatingSelection` colors unselected chips with `ContextColors.getColor(context, R.color.primary_color)` and selected ones white on `chip_background_selected`. It builds each `FeedbackReasonsViewHolder` with `new ComposeLambda(this, 4)`. That is a catch-all lambda that probably switches on the integer to decide what to do, so nothing at the call site says it toggles a reason. The holder stores it under the unclear type `S5.o_2`. I'm moving the holder to take a `kotlin.jvm.functions.Function3`, called with reason, position and selected flag. `CategoryAdapter` gets the same treatment, with a dedicated class in place of `SwitchLambda(this, 7)`.

For color, `ContextCompat.getColor` is the standard equivalent, so I'll use it. I'll add a small `ReasonToggle` that takes the adapter and implements `Function3`. That beats keeping a shared numbered dispatcher, because each callback then reads as what it does. `ReasonToggle` still needs writing, and its toggle logic has to match what case 4 of `ComposeLambda` did. Any other users of `ComposeLambda` still need a look before it can go. A test should pin down two things: tapping a chip flips its selected state and color, and the holder invokes the callback with the right position.